The profile-edit screens call network helpers whose names are inconsistent and unclear, such as UpUserSignature, UpUserAddr, Record and GetAll, and a status-bar helper named setLightStatusBar. Callers should use clear, consistently camel-cased names so the shared utilities are easier to read and maintain.

Today EditSignatureActivity calls StatusBarUtil.setLightStatusBar(this, true, true) in onCreate. In updateSignature it sends the new text through NewHttpUtils.UpUserSignature, passing the user id, the string and a NewHttpCallBack. The same pattern appears across the other profile screens. The names mix capitalised verbs with abbreviations like "Up" and "Addr", and some give no hint of what they fetch. The cause is the naming in the shared utility classes, not the callers. The fix is to rename the helpers there and then update every call site. Keeping the old names as aliases would leave two spellings in circulation, so I would rather make one clean rename.

The arguments and the callback stay exactly the same. Only the names change, to setStatusBarMode and updateUserSignature, so behaviour should not change. Every other caller has to move at the same time or the build breaks. That includes address, nickname, feedback, occupation, hobbies, the reward and red-packet detail screens and the contract list, plus probably files I have not checked yet. A test should confirm that the signature update still posts the same user id and text, and that the status bar still shows a white colour with light mode.